The lottery and blind-box list adapters keep each row's bound item in a field named mImMessageBean, and some setData parameters are named imMessageBean. Nothing in these lists involves IM messages, so the name misleads anyone reading the code. Give it a neutral, accurate name in every adapter that uses it, and keep the on-screen behaviour exactly as it is.

In LotteryRecord_Detail_Adapter, the Vh holder stores the LotteryResultGiftListDTO in mImMessageBean. setData then reads the gift name and count through that field, joined with "×". The name looks borrowed from a chat-message adapter and says nothing true about the data. I'll rename it to mBean here and do the same in LotteryRank_GiftItem_Adapter, LotteryRank_Adapter, LotteryRecord_Adapter, LotteryResult_Adapter and CustomeTimes_BB_Adapter. Where a setData parameter is called imMessageBean, I'll rename it to bean.

Every use should move with the name, including the uses inside click listeners in LotteryRank_Adapter and CustomeTimes_BB_Adapter. That way those listeners still pass whatever was bound last, and no stale field is left behind. I'm not extracting a shared base holder. The holders hold different bean types, and a base class would turn a pure rename into a structural change. The field is package-private, so I should search the project for outside references before renaming. A test only needs to confirm the rows still render the same text, for example "第1次" and the name×count label, and that clicks still deliver the bound bean.